The push notification code is written against notification classes and members with unclear, short names (fields like `N`, `f`, `v` and overloaded `a(...)`/`b(...)` methods), so nobody can tell what a given call sets without tracing it. The same holds for the chat, reminder and WhatsApp services. The push notification builder should be expressed through the standard AndroidX notification API, so each setting (icon, title, text, auto-cancel, sound, style, grouping, tap intent) is readable and reviewable. Every notification must look and behave exactly as it does today.

When a push arrives, the messaging service stores its text under a tag and posts one notification under that tag with id 1. If only one stored text exists, it builds a `k_2` with the channel id from resources. It sets `N.icon` to the logo, calls `b(...)` with the app name, calls `a(message)`, calls `a(16, true)` and `a(defaultSoundUri)`, and attaches a `j_2` style. With several stored texts it fills an `l_2` style: fields `b` and `c` get the plural count title and the "new messages" summary, both wrapped through `k_2.c`, and `d` is set to true. It then adds every stored message to `e` in sorted tag order and sets `v = true` on the builder. After either branch, `f` receives the PendingIntent and `a()` produces the notification.

None of this says what it means. Reading the arguments, `k_2` behaves like a notification compat builder. Flag 16 is auto-cancel. `f` is the content intent, `v` marks a group summary, and `a()` builds. `j_2` and `l_2` act as big-text and inbox styles. Poking at raw fields skips the setters, so a reader cannot tell whether the wrapping `k_2.c` applies or whether the inbox "summary set" flag is handled. That makes every future edit risky.

Rather than add comments next to the cryptic calls or wrap them in local helpers, I'll move to `androidx.core.app.NotificationCompat` directly. It is the same API under its real names: `Builder`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setStyle`, `setGroupSummary(true)`, `setContentIntent` and `build()`. For the inbox case, `setBigContentTitle`, `setSummaryText` and `addLine` replace the field writes. `setSummaryText` also turns on its own "summary set" flag, so the explicit `d = true` has no separate counterpart, and the setters do their own char-sequence wrapping. The behaviour must not change. The intent flags, the request code 0 with `FLAG_UPDATE_CURRENT`, the `group_notifications` and `notification_id` extras, and the `(tag, 1)` notify call all stay as they are.

A few edge cases need care. The single-message branch sets the content text twice, once before and once after the style, and I keep that order. Tags still sort as strings, so "notification_10" comes before "notification_2". The existing comment already documents that, and I won't change the ordering here. The same migration has to happen elsewhere, or the project would mix two notification APIs. The chat service moves to `JobIntentService` with `enqueueWork` and `onHandleWork`, and its builder to `setContentIntent`/`setAutoCancel(false)`. The reminder scheduler maps `a(0xFF00FF00, 3000, 3000)` to `setLights` and `l = 1` to `setPriority(1)`. The floating WhatsApp service's foreground notification moves over as well. Other call sites of these classes probably exist and still need a look.

A test should build both branches and inspect the resulting `Notification`. It should check the channel id, the small icon, the title and text extras, and that `FLAG_AUTO_CANCEL` is set. For several stored texts it should check that the inbox lines appear in sorted-tag order with the expected big title and summary, that the group-summary flag is set, and that the content intent carries `notification_id` and, for the grouped case, `group_notifications`.